When the startup walkthrough prints the texts of each screen, it also lists texts from pages laid out beside the screen, such as neighbouring tabs in a pager. The printed output should match what a user actually sees on screen, so it can be trusted when reviewing a run.

Today `AppDriver.texts` walks every view under the root and keeps any `TextView` that `isShown` and has non-blank text. `isShown` only checks the visibility flags of the view and its ancestors. Pages that a pager keeps alive off to the side are still attached and visible by those flags, so their texts end up mixed into the screen dump. What I need is a geometric check, and `getGlobalVisibleRect` with a scratch `Rect` returns false when no part of the view falls within the visible area, which is the right signal.

I'm making this opt-in through an `onScreen` parameter that defaults to false, not changing the default. Other callers, probably tests that look for texts on neighbouring tabs, may rely on seeing everything. `StartApp.show` then passes `onScreen = true`. One edge case: a view only partly on screen still counts, which is fine. A test should load a pager screen and check that only the current page's texts come back with `onScreen` set, while all of them come back without it.